Several Robolectric test classes (rentals, plans, profile/settings) each keep their own private copy of the same "pull to refresh" helper. Some of the copies also idle the main looper for a fixed interval before the test checks the coupon list. Those tests assert right away that the list emptied and the spinner stopped. I want one shared pull helper for all tests. Each coupon test should wait for the offline result rather than trust a fixed pause, so the tests stay in step and don't turn flaky.

Right now the rental test defines a private `pull` that reflects into `SwipeRefreshLayout.mListener`, calls `onRefresh()`, and then idles the main looper for 500 ms. Afterwards the coupon test asserts straight away that `swipe.isRefreshing` is false and that "WELCOME50" is gone from the list. The plans test has a second copy of the same helper, and the profile-settings test has a third copy without the idle. Three definitions that differ in behaviour is the real problem. The fixed 500 ms window is also a guess about how long the offline failure path takes to clear the list and stop the spinner. If that path takes longer, or is posted later, the immediate `assertFalse`/`assertNull` checks fail for reasons that have nothing to do with the app.

The base `AppTest` will own `pull`, and it will only invoke the listener. That matches what a finger's release does, and it is the form the profile test already uses. Waiting moves to the call sites, which already have `waitUntil`. In the rental coupon test, I fold both conditions into one `waitUntil` on `!swipe.isRefreshing && find(list, "WELCOME50") == null`. The plans test waits only for the coupon to disappear, since it never checked the spinner. With the helpers gone, the `Looper`, `Duration`, `assertNull` and the plans test's `SwipeRefreshLayout` imports become unused and get dropped. The profile test's remaining code still needs a check for whether it uses its `Looper`/`Duration`. I should also confirm that `waitUntil` drives the main looper itself, because that is what makes dropping the idle safe. The tests should still show that a pull with no network both stops the spinner and empties the list.